This screen's imports reference three helpers from the `o` package: the image info bottom sheet, the LiveData observers and the themed image URL helper. Their implementations now live in the shared `common` package. The imports should resolve there so the file compiles, while the existing call sites stay unchanged.

The file currently imports `o.ImageInfoBottomSheet`, `o.LiveDataObservers` and `o.ThemedImageUrl`. The working versions of these helpers are probably `common.WebDialogFragment`, `common.LiveDataObservers` and `common.UrlFormatter`. I could rename every usage in the body to the new names. Instead I use import aliases (`as ImageInfoBottomSheet`, `as ThemedImageUrl`), as the file already does with `DimensionUtils` and `TabLayoutHelper`. That keeps the body untouched and the change limited to the import block. `LiveDataObservers` keeps its name and only changes package.

The aliases only work if the `common` types expose the same members and signatures the screen calls, for example how the bottom sheet is built and shown, and how the URL helper is invoked. I still need to check that. If the members differ, the file fails to compile rather than misbehaving. The other `o.` imports, such as `ViewModelEventObserver` and `NoDataDialogFactory`, stay as they are. Compiling the module and opening the image info sheet on this screen is enough to confirm the switch.